In the ride settings sheet, tapping the clock next to the call button does nothing visible. The view model asks for the reservation rules and then the pick-up time dialog, but neither page ever appears. Riders therefore cannot book a taxi for later from this screen. Those requests should open the reservation hint, the pick-up time dialog and the other requested pages and dialogs. Toasts should stay with the screen itself.

RideSettingContent collects uiState and restarts the tutorial focus effect when showTutorial flips. Nothing in it observes viewModel.rideSettingViewState, so whatever the view model emits there is dropped. That includes the reservation flow after showReservationFlow checks ReservationsExists, the delete-remark and auto-insert-remark actions, and the pick-up time request. I collect that state with collectAsStateWithLifecycle. Then I run a LaunchedEffect keyed on its value, so each new request is handled once, while the fragment is started. It hands off to the existing handleRideSettingViewState together with the fragment-backed action objects for pick time, reservation hint, delete remark and auto-insert remark. I reuse that helper rather than writing a new dispatcher, so the fragment's behaviour stays in one place. It also needs a Context from LocalContext and a remembered WeltaVanV9Toast holder.

ShowToast is the edge case. The screen already shows toasts, so the effect returns early for that state and the toast does not appear twice. I still need to check that the state is reset or replaced after it is consumed. Otherwise re-emitting an equal value would not restart the effect. A test should open ride settings with the tutorial already seen and trigger showReservationFlow. It should wait for the ReservationsExists request, tap 開始預約, and assert that SetPickupTimeDialogFragment is resumed with the appointment title shown.